The status-video listing in VideoFragment stores the directory contents in an array named x1, which tells a reader nothing. Give it a descriptive name so the loop that keeps only .mp4 paths reads clearly. The same naming cleanup applies in the saved-files screen. Behaviour must not change.

VideoFragment builds its list from the WhatsApp .Statuses folder under external storage. It calls listFiles into an array called x1. If the result is null it leaves the list empty. Otherwise it walks the array with a while loop and adds the path string of every entry ending in ".mp4". The name x1 is the only problem here: the logic is fine, but the name hides what the array holds. SavedFragment has a similar loop with an array named x, so I am renaming both to files to keep them consistent.

This is a rename, except that SavedFragment adds files[i] itself rather than a new File built from its path. The null guard, the loop bounds and the ".mp4" suffix check stay as they are, and the list still holds path strings rather than File objects. I am not rewriting the loop as a for-each, so the change stays easy to review. The case-sensitive suffix match also stays as it is. A check only needs to confirm that the listing is the same before and after, including an empty list when the folder is missing.